The onboarding destination in the app's root navigation cannot obtain its view model. The onboarding view model is not registered among the activity's enabled Hilt view models, so requesting it fails. New users sent from the startup screen to onboarding need it to resolve.

In the activity component, the list of enabled view-model keys has almost every entry commented out. That includes the entry that takes app.hilt.ViewModelMapModule.provideEnabled() under the unclear key "nm.b". Hilt's view-model factory probably checks this keyed set by view-model class name before building an instance. So hiltViewModel<OnboardViewModel>() in the root NavHost finds nothing. I will enable that one entry and key it by the class name "app.hilt.OnboardViewModel", using put like the view-model component does. The other commented entries stay as they are, because their screens are not in the build.

The key has to match in three places. The view-model component's provider map must re-key provider35 from "nm.b" to the same class name. SwitchingProvider2 needs a case 35 that builds OnboardViewModel from the component's AppStateRepository provider. Without that case it falls through to the "not in the build yet" IllegalStateException.

A test should check three things. Navigating from startup to onboarding should produce an OnboardViewModel. The enabled keys and the provider keys should agree. The other keyed providers should keep their keys unchanged.